The push notification tests each repeat the same three steps to follow a notification into the app: launch its tap intent, wait for Dashboard, then poll until a given fragment shows up. The copies make the tests noisy and easy to let drift apart. I want each test to state in one line which screen a tapped notification should open, with the steps themselves unchanged.

At least two tests in PushTest, one expecting TransferJobFragment and one expecting ChatFragment, each build a push, take lastNotification(), check something about it, and then do the same thing. They launch the saved intent from shadowOf(n.contentIntent), call on(Dashboard.class), and run until() over the Dashboard's support fragment manager looking for an instance of a particular fragment class. The only thing that differs is that class. The same cleanup is happening in the depots and create-job tests, where repeated setup is being pulled into a small helper.

I'll add a private helper, opens(Notification, Class<?>), with a short comment saying it is the user tapping the notification. The instanceof lambda becomes screen::isInstance, which behaves the same for these fragment types, including subclasses. I'm keeping the assertions about the notification itself in each test, such as the channel existing or the title reading "Dispatch", because they differ from test to test and come before the tap. The helper only covers the shared navigation, so it doesn't hide what each test checks. Nothing in production code changes. The tests should still pass exactly as they did, and the only difference should be less duplication.